The lock screen activity casts itself to Context every time it calls EasyTracker in onStart and onStop, and it imports Context only for that. The cast adds noise. The tracking calls should read plainly and match the cleanup being done in the top activity.

Right now ActivityLock's onStart calls EasyTracker.getInstance((Context) this).activityStart(this), and onStop does the same with activityStop. The explicit cast does nothing. An Activity is already a Context, so the cast adds nothing at the call site, and the android.content.Context import exists only to support it. ActivityTop has the same pattern, and I'm cleaning it up in the same pass so the two activities stay consistent. I'll pass this straight to getInstance and drop the now-unused import.

The one risk is an overload. If getInstance accepted some other type that an Activity also satisfies, removing the cast could change which method is picked. I should confirm that getInstance has a single Context-taking signature. The Activity import stays because the file probably still uses it elsewhere. Behaviour doesn't change, so compiling is the main check. Beyond that, a quick manual run should show the activity start and stop events still being reported.